The comments SDK's core graph still carries a view-model factory: an interface exposing a context provider and a factory provider, plus a registry of per-class view model creators that refuses any class without a creator. Nothing should depend on that machinery any more, and keeping it only adds an extra abstraction and a failure path. The graph should be cut down to what its screens actually read: the application context, the SDK manager and the full-screen image injection.

Today `CoreComponentImpl` implements `CoreComponent`, which exposes `contextProvider` and `viewModelFactoryProvider`. Internally it keeps a mutable map from view model class to a creator lambda, filled through `registerViewModel`, and an anonymous `ViewModelProvider.Factory` that looks up the requested class and throws `IllegalArgumentException` ("Unknown view model class: …") when no creator exists. Besides this, the class resolves the application context (falling back to the given context when `applicationContext` is null), holds `sdkManager` from `SdkManager.get()`, and `inject` sets `owManager` on `FullScreenImageActivity`.

The screens probably obtain their view models some other way now, so the registry and factory are dead weight. I could keep the interface and leave the factory empty, but then the interface would describe a capability nobody uses and anything that did request a view model would still hit the "unknown class" throw. It is cleaner to drop the interface, the creator map, the factory, both providers and `registerViewModel`, and to make `CoreComponentImpl` a plain class. The `ViewModel`/`ViewModelProvider` imports go with them, and the class comment is folded into a single description. `javax.inject.Provider` remains imported; I should check whether anything in the rest of the file still uses it.

Before removing these, I need to look for any remaining callers of `CoreComponent` as a type, of `contextProvider`, `viewModelFactoryProvider` or `registerViewModel`, since those would stop compiling. A test should pin down that `context` is still the application context (or the given one when that is null) and that `inject` still hands the activity the same `sdkManager`.